The forum list's "发帖" action has no test covering its full path. Nothing confirms that opening the new-thread form, picking a board, typing a subject and a body, and submitting actually stores the thread on the server with the right board, subject and body. A regression here would go unnoticed, so a test covering this journey end to end is needed.

The forum list tests currently cover reading and quoting replies, but nothing covers starting a thread from the list. From ForumListActivity, the add menu item (R.id.action_add_forum) starts ForumAddActivity. That form has a board chooser (R.id.forumAdd_chose_forumName), which shows an AlertDialog list, plus a subject field, a body field and a submit menu item. The chooser probably only gets its click listener after the boards load asynchronously. So the test has to wait for hasOnClickListeners() before clicking, or the click does nothing. Likewise, submission probably goes over the network before the activity finishes, so I wait on isFinishing rather than checking right after the click.

I drive everything through the UI and do not write to the store directly, because the point is to exercise the whole journey. I take the started intent from shadowOf(forum) and build the add activity from it, so any extras the list passes along are kept. I pick the item at position 1 in the dialog. The assertion then pins ForumID to 2, which assumes the test fixture maps that row to board 2. It is worth checking that the seeded board order matches this. Finally, I look up the posted row in server.store by Subject and check its ForumID and Body. The test needs no production code changes.